The date picker stores its header views in a loosely typed field called dateListener. Every reader has to cast it back to HeaderViews before use. The field should be typed and named for what it actually holds, so the tap-handling code reads clearly and wrong assignments cannot slip in.

Right now DatePickerView keeps the header views in a field declared as Object and named dateListener, and setHeaderViews assigns into it. When a day cell is clicked, DatePickerRowView null-checks dateListener. If selectDate reports a selection, it casts the field to HeaderViews and fills in the header text. The name suggests a listener, but the field is never one. The Object type means the cast is the only check. A caller could store something else there, and it would fail only at click time.

I'll retype the field to HeaderViews, rename it headerViews, and have setHeaderViews assign this.headerViews. In the click handler, the null check and the read then use the field directly, with no cast. I'm not adding a separate listener interface, because the only thing ever stored is HeaderViews. Behavior should stay the same: the null guard remains, and headers still update only when selected is true. I still need to search the project for any other reader of dateListener. A test should pin down that a tapped day updates the headers when headerViews is set, and that a tap does nothing to the header when it is null.